The edit-order screen has two problems. The tax-rate field should show the logged-in user's saved rate, but it is filled before the user is known, so it can fail or stay empty. Picking a start date is also checked against the end date in a mismatched format, which can reject valid dates with "起始时间不能晚于结束时间". Both should behave correctly.

In the view setup, et_shuilv is filled from user.getRates(), but user is only assigned later, in the data setup, through UserUtils.getInstance().getUser(). At that point user is probably still null, so the screen can crash or show nothing. The fix is to fill et_shuilv right after user is assigned, next to where the order is read from the intent. Moving the user lookup up into the view setup would also work, but it would split data loading across two places. The existing null check on getRates() still covers a user who has no rate.

In the start-date branch, compareData checks curTime against startTime plus tranTimeSuffix. compareData2, though, gets the suffixed start time next to the bare tvEndDate text. If compareData2 parses both strings with one pattern, the end date probably fails to parse or compares wrongly, so a valid start date can be refused. Adding tranTimeSuffix to the end date makes the two arguments match. The end-date branch probably needs the same check. A test should open the screen with an order, check that the rate appears, and pick a start date before the end date without getting the toast.